In BodyConfigViewModel, several local variables and lambda parameters have names that say nothing about what they hold. There are single letters like `b` and `o`, a generic `temp`, and `bi` for an arithmetic expression string. This makes the account selection callback, the price rescaling, the head-data loading and the body-load success handler harder to read and review than they should be. Please give these locals names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on the body form logic can follow it without guessing.

Several places in this view model use throwaway names. In `Account`, the form-back listener takes a Bundle-like argument called `b`, and the code reads the parcelable "Data" from it before setting the widget's value from its FNumber and FFullName. The unit-change price rescaling builds a string like "12/1*12" into a local called `bi` and then evaluates it with `Expression`. `getHeadData` walks the FORM_HEAD widgets with a loop variable `temp`. The `onSuccess` handler of the body load receives its widget list as `o`. It then uses `o` a lot: it clears and refills `bodyItems`, fills `mBodyMap`, passes the list to `itemIdFieldActionExecute`, to `EditModeSpecialBusiness.INSTANCE.init` and to `customFieldAction`, and iterates it again inside the delayed SCAN callback. Both the ADD and SCAN branches also look up the FAuxQty widget into a local named `temp`.

None of this is broken. The problem is that the names hide what the values are. That matters most in `onSuccess`, which is long and has nested delayed subscriptions where `o`, `integer` and `temp` all sit in scope together. It also matters in the price code, because `bi` gives no hint that it holds the expression the comment above it describes.

I'll rename each local in place and keep its type and meaning. `b` becomes `result`, since it is what the selection fragment passes back. `bi` becomes `expression`. The head loop variable becomes `headWidget`. The list in `onSuccess` becomes `widgets`, and each FAuxQty lookup becomes `auxQtyWidget`. The other option would be to pull pieces such as the delayed FAuxQty handling into helper methods. That would change structure and would make it harder to be sure the timing is unchanged: the 200 ms delay, the 300 ms reset of `mIsFirstExecute`, and the `isLoadCompletion` flag set only inside the callback. Renaming alone keeps the risk close to zero.

I need to watch for shadowing and capture. The loops inside `onSuccess` already use `widget` as their loop variable, so the list can't be called `widget`, and `widgets` is free. The SCAN delayed lambda captures the list, so the new name has to be used there as well as at the outer uses. It is effectively final either way. The two `auxQtyWidget` locals are in separate lambdas, so they don't clash. `getHeadData` has no other `headWidget` in scope. In `Account`, the outer parameter is already named `widget`, so the lambda parameter can't take that name, and `result` avoids it. I also need to make sure every use of `o` and `temp` inside `onSuccess` is renamed, or the file won't compile. That is the main thing to check.

Nothing outside this class should be affected. These are all locals and lambda parameters, not fields or method signatures. The overridden `onSuccess` keeps its parameter type, and Java doesn't bind overrides by parameter name. The comments next to each spot still describe the behaviour correctly, so they can stay as they are.

Tests don't need new assertions, because behaviour doesn't change. If there is coverage for this view model, it should still confirm that after a successful body load in ADD or SCAN mode, the FAuxQty widget goes through the quantity logic after the delay and `isLoadCompletion` ends up true. In other modes, completion should be set immediately. The price rescaling should still turn 12 with coefficients 1 and 12 into 144. A clean compile plus those checks is enough.